The ritual detail screen's skill-goal listener implements `BiCallback` raw and takes two `Object` arguments, casting them to a skill level and a habit list. A caller that passes the wrong types only finds out at runtime with a cast failure. The listener should declare its real argument types, so that mismatches are caught at compile time and it plugs straight into the typed goal-label slot of the habit detail adapter.

Right now `DrariDorSkillLevelListener` implements the raw `BiCallback`. Its `invoke(Object, Object)` casts the first argument to `SkillLevel` and the second to a raw `List`, then runs the null checks and opens the goal-related habit dialog. Nothing stops a caller from handing it the wrong pair. The new habit detail adapter takes `BiCallback<SkillLevel, List<UserHabit>>` for its goal label click, and a raw implementation fits that slot poorly. The sibling listeners (`DrariDorHabitListener`, `DrariDorHabitActionListener`, `DrariDorActionListener`) are getting the same treatment, so this one should match them.

I'll parameterize the interface as `BiCallback<SkillLevel, List<UserHabit>>` and declare `invoke(SkillLevel skillLevel, List<UserHabit> list)`. That means importing `UserHabit`. I'm keeping the `Intrinsics.checkNotNullParameter` calls, because generics don't guard against nulls from Kotlin callers. The explicit casts go away, since the compiler's bridge method now does the work. Any raw-typed call sites still pass through that bridge, so I should look for remaining raw usages. A test should pin down that a skill level and habit list passed through the typed callback still reach the dialog unchanged, and that a null skill level still throws.